In the OneSignal notification-opened handler, the names are unclear. The constructor parameter is called `con`, and the intent that launches `ActivitySplash` is called `notify_int`. The local is also written with a stray space before `.setFlags`. Both should get ordinary, readable names so the handler is easier to follow. Behaviour must stay exactly the same.

Today `NotificationOpenedHandler` takes its context as `con` and assigns it to the `context` field. When the additional data is non-null, it logs that data and builds an intent named `notify_int` aimed at `ActivitySplash`. It sets NEW_TASK and CLEAR_TASK on the intent, attaches a `Notification` carrying the data under the "notification" extra, and starts the activity. Nothing is broken. The names are just cryptic, and the odd `notify_int .setFlags` spacing makes the file read badly.

This is a pure rename. I rename the parameter to `context` and keep `this.context=context`, so the field is still set explicitly and not shadowed into a no-op. I rename the local to `intent` and fix the spacing. The flags, the extra key, the target activity, the log tag "2359" and the catch of `Throwable` all stay as they are. Both names are local to this class, so no callers are affected. There is nothing new to test beyond confirming that the class still compiles and that opening a notification still launches the splash with the "notification" extra.